In the actor that draws the floating rocks, the lines that advance each rock's bobbing phase every frame are cluttered with redundant casts and self-references. They should read simply while leaving the motion exactly as it is now, so the animation code is easier to scan and tweak.

Each frame the draw method feeds rock1Dy through rock4Dy into MathUtils.sin to offset the rocks vertically, then advances each phase. The advance is written as rockNDy = (float)(this.rockNDy + 0.03) and similar. The explicit cast tells me the fields are probably float: the double literal widens the sum to double, and the result is narrowed back. Java's compound assignment does that same narrowing implicitly, so rockNDy += 0.03 gives bit-identical results and drops the noise.

I considered switching to float literals like 0.03f, which looks more natural. I'm rejecting it because it changes the arithmetic: float addition of a float-rounded step can round differently from double addition followed by narrowing, so the phases would drift slightly from today's values. Keeping the double literals keeps the per-rock speeds and the existing phase wrapping below untouched. A test could step each phase many times from a fixed start and check the values match the old expression exactly.